The pay dialog binder in the video detail screen still builds on the dialog library through the unreadable short names b.o.a.b.l_2 and b.o.a.d.g, with a bind method called b. It should use the readable CustomDialog and OnBindView names like the other dialog binders, so it stays understandable and consistent.

Right now PayDialogBinder extends g and overrides b(Object, View). It casts the dialog argument to l_2 and hands that object to its click listeners as the callback. Apart from that it rounds the view's corners with RoundOutlineProvider(10.0), fills in the price and balance, and wires up the close, pay and coupon buttons, checking the view each time. The other dialog binders, such as UpdateDialogHolder, AppointmentDialog and FilterMenuBinder, are moving to CustomDialog and OnBindView with an onBind override. This one should follow so the project uses a single set of names.

The only changes are the imports, the base class, the method name (to onBind) and the cast type. The null-check flow and the listener wiring stay the same. I keep the raw OnBindView with an Object parameter, like UpdateDialogHolder and AppointmentDialog. I don't use the generic OnBindView<CustomDialog> form that FilterMenuBinder uses, because that would change the parameter type.

The click listeners that receive the callback, BuyClickListener among them, probably still declare l_2 and need a look. The caller that creates this binder also needs checking. A test should show that onBind gets called and that the buttons still dismiss the dialog or trigger payment.